This screen holds references to the app's other modules, but many of the field names do not match the module they point to. The reference to main is called _main2, memumain is _memumain5, convmain is _fmtwin, qtsdpnu is _tc, and so on. When the MEMU circuits screen reads the chosen language or sets the image to show, the code seems to talk to some "main2" module that does not exist. Each reference should carry its module's name, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

The class declares one public field per module it may touch, each initialised to null. About half of them already follow a plain rule: the field is named after its type, as with _convbr, _g9loc, _qtsiv and _tpch. The rest have names with no clear link to their type. Examples are _main2 for main, _arrmemumain for starting, _tuslogin for scre5, _pa for threepsel, _ebrake for qtsdtripconv and _cv for wv2. The reason for these names is unclear, and none of them help a reader.

The mismatch matters most where the code uses a field. _initlayout checks mostCurrent._main2._language against "e" and "h" to choose the header text, and it does the same check again when filling _splistview. _spl_itemclick then sets mostCurrent._main2._imageflag and _imagefile for the tapped value before it calls StartActivity on "cktsnew2". Anyone reading this has to work out that _main2 really means the main module. I want every reference named after its module, so that _main._language and _main._imagefile say what they mean.

I am renaming every mismatched field, not only _main2. If I fixed only the one in use, the rule would stay half applied and the next person would find the same trap in another field. Naming each field after its type copies the pattern the correct fields already use, so it adds no new convention. A comment next to each odd name would also work, but it would only write down the confusion, not remove it. Where two types are close, such as ch_fault and ch_fault2, or cktsnew and cktsnew2, the type names already tell them apart, so the new field names can't collide.

Behaviour should stay exactly the same, because only names change. The language checks, the header strings, the row values passed to AddSingleLine2, and each case's pairing of an imageflag value with an image file all stay as they are. A null _language still throws on equals. A language other than "e" or "h" still leaves the label blank and the list empty. The main-module comment in _spl_itemclick still says "main2", so I should probably update it in the same pass so it matches the new field name.

The fields are public, so anything else that reads or assigns them by their old names would stop compiling or, worse, silently miss them. I still need to check how these fields get filled in. If something outside this class sets them, especially by looking up the field name, that code has to follow the rename or the references will stay null. Inside this class, every _main2 use in _initlayout and _spl_itemclick has to change, and I'll search for each of the other old names to make sure no stray use is left.

A test should check that the screen behaves the same after the rename. With _language set to "e", the header reads "MEMU Circuits" and the list fills. With "h", the Hindi header shows. Tapping a row such as value 1 should leave imageflag "1" and imagefile "acpmemu.jpg" on main before cktsnew2 starts, and value 2 should give "0" and "aflmemu.jpg". A clean compile with no remaining reference to any old field name is the other half of the check.